When an image is shared from the app, the receiving apps often cannot open it: they are never granted read access to the shared file's URI. The apps that can handle the share need that access so they can display the image.

Before starting the share, the code grants read access to the app's own package, "cn.garlatec.xpg". It then asks the package manager for the activities that resolve `chooser` with MATCH_DEFAULT_ONLY and grants read access on `imageUri` to each one. The problem is which intent it queries. `chooser` is the wrapper that picks a target. Resolving it returns the system chooser activity, not the apps that accept the image share. So the actual targets never get `grantUriPermission`, and they fail to read the URI.

The fix is to query the underlying share `intent` instead. That returns every activity able to handle the send, and each of those packages gets the grant. I'll keep the grant to the app's own package and the existing loop as they are. One thing to check elsewhere is that `intent` still sets its read-permission flag, and on newer Android versions the package-visibility rules may limit what `queryIntentActivities` returns. A test should check that the resolved packages for a typical image share get read access to `imageUri`.